In TokenConstructor, registering a group's union automaton casts the first entry of the group's state list to TId just to read its text. The state list appears to be typed already, so the cast and its import are clutter. The code should read the name directly with the same behaviour.

When a group finishes, TokenConstructor unions the collected groupAutomata and registers the result with automatonBuilder.setGroupAutomaton under the group's first state name, then nulls the list. It gets that name by casting node.getStates().get(0) to TId and calling getText(). Dropping the cast only compiles if getStates() already returns a list whose elements expose getText(). That is probably a typed list of TId from the generated node classes, but I still need to check the node's declaration. If so, the cast does nothing, and with it gone the TId import is unused and should go too.

Runtime behaviour stays the same. The same element is read, and an empty state list still fails at get(0) as before. Nothing else in this file has to change. No new test is needed beyond the existing token-group construction tests still passing, which should confirm the group automaton is still registered under the first state's name.